DisplayUtils and Logger are imported from many different packages across the app (k00, p30, app.display, app.log, app.logging and others). That makes them hard to find and keeps callers inconsistent. Each should live in one clearly named package that every file imports from.

This file imports DisplayUtils from k00 and Logger from p30. Elsewhere the same utilities come from app.display, app.util, app.ui, app.feed.cards, util, app.log and app.logging. Some callers even use odd static members such as p30.a_2.a directly for logging. The cause is scattered copies, or short package names whose purpose is unclear. The fix is to settle on display.DisplayUtils and logging.Logger and point every caller at them. I am keeping the class names and only moving the packages, because call sites then only need their imports changed. Renaming or wrapping the classes would touch much more code.

In this file only the two imports change. I still need to check that its uses of DisplayUtils and Logger match methods that exist on the new classes. Other files that call members like p30.a_2.a.d(e) have to be rewritten to Logger.e or the tag and d style calls. A compile of the whole project is the real test. Any leftover reference to k00 or p30 should fail to build.